The document pager needs a way for the meeting screen to stop page swiping on demand, for example while another gesture or overlay owns the touch stream, and to switch it back on afterwards. Today it always takes swipes. Callers also cannot ask whether the page on screen actually has rendered content before acting on it. On top of that, the pager has fallen out of step with the adapter, contents-state, session and page-info interfaces around it, which were renamed, so it must be brought back in line for the feature to build.

Right now ContentVerticalViewPager leaves touch handling entirely to VerticalViewPager. The only thing that limits swiping is the static VerticalViewPager.allowSwipe, which ContentPageView sets from its own gesture checks. That flag is shared by every pager and is recomputed per gesture, so the screen has nowhere to say "this pager should not page right now" and have that setting hold.

I'm adding a per-instance boolean that defaults to true, so existing behaviour stays the same until someone turns it off, plus a setter. Then I override onInterceptTouchEvent and onTouchEvent so they return pageScrollEnabled && super. With the flag off, the pager neither intercepts nor consumes events, so children such as the page view and the drawing overlay still get them. The short-circuit also means super is never called while the flag is off. I considered toggling allowSwipe from outside, but ContentPageView overwrites it during its own gesture handling, so an external lock would not stick. One edge case: if the flag flips off in the middle of a drag, super never sees the ACTION_UP and the pager may be left partway through a drag. That probably needs a look in how callers use it. Switching it off between gestures is the expected use.

For the content query, I'm adding hasPageContent. It takes the current ContentPageView and returns true only when the view exists and its drawable is non-null. The null check matters because the adapter may have no active view for the current item early on or right after the document changes.

Most of the rest follows from the neighbouring classes. The adapter's refresh entry point is now notifyDataSetChanged, so the size-change layout listener uses it where it called relayout(). It still fires only when left and top are unchanged and right or bottom differ. The document-update branch and the new-document assignment also switch from onDataSetChanged to notifyDataSetChanged. The comment saying contentInfo must be assigned before that call still holds. The contents state API now uses reset where it had flush, in the next-page, previous-page and non-refresh jump paths. The explicit page jump uses setFullView where it called commit. These may not be exact equivalents, so I want to confirm against the state class that setFullView and relayout-by-notify do what those call sites intend. The message listener method becomes onMessage. Its early return now checks AppContext.meetingSession instead of managerProvider. The existing comment about a manager provider goes stale and should probably be reworded. Page info exposes getPageNo, so the page-changed log uses that.

I also need an import for MotionEvent. Beyond that, I should check callers of the old handleMessage name and any other users of the renamed adapter method elsewhere in the project.

Tests should pin down several things. With the flag false, both touch overrides return false. With it true, they return whatever the superclass returns. The default is enabled. hasPageContent is false when there is no active page view, false when the page view has no drawable, and true otherwise. The layout listener refreshes the adapter only on a size change at the same origin. onMessage does nothing when meetingSession is null. Next and previous still reset state and exit drawing mode before setCurrentItem.